The Weibo click handler works but is hard to read. It builds its view intent from a raw action string and a bare hex flag that needs a comment to explain it. It assembles a simple URL with a StringBuilder chain, and it uses names like componentname and intent1. Tidy this code so it reads as ordinary Android code without changing what it does. The native profile launch and the web fallback should behave exactly as they do today.

The click handler first checks that the Weibo package is installed and that the intent resolves, throwing if either fails. It builds a VIEW intent aimed at the ProfileInfoActivity component, with the uid URL as data and the new-task flag, then starts it. Any exception sends control to the catch block, which opens WebViewActivity with the "URL" and "Title" extras. The logic is fine. The problem is style: the literal "android.intent.action.VIEW", 0x10000000 explained only by a comment, a StringBuilder chain to join two strings, and the names componentname and intent1.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They are the same values, so the stale comment about the flag can go. The URL becomes a plain concatenation, which gives the same string. I'll rename componentname to componentName and intent1 to webIntent, so the fallback intent is clearly the web one. I won't restructure the throw-to-fallback control flow, even though it is an odd pattern. Changing it would alter behaviour paths, such as which exceptions reach the fallback, and that is outside a readability cleanup. The extras keys stay "URL" and "Title" because WebViewActivity reads those names.

Elsewhere the same pass renames steOne to intent in the share listener and leaves its extras untouched. A test should pin down two things. The native intent carries the VIEW action, the new-task flag, the Weibo component and the exact uid URL. The fallback launches WebViewActivity with the same extras when the package is missing or the intent cannot resolve.